The Dagger factory that supplies LanguageNewAppSetting takes its SharedPreferenceStore dependency through a type imported from f.a.a. Nobody can tell from that name what the type is, and it does not match the standard injection API. It should use the standard javax.inject.Provider, in line with the sibling persistence factories, so the code is readable and consistent.

Right now PersistenceModule_ProvideLanguageNewAppSettingFactory stores its store dependency as a field of type a<SharedPreferenceStore>. It accepts that same type in both the constructor and the static create method, with the type imported from f.a.a. The name says nothing about what the type is. The factory only keeps the reference and delegates to PersistenceModule, so what it needs is plainly an injection provider. The other PersistenceModule factories, such as Sale, PdpV2, Migration and OnBoarding, and the AppOverridableModule observable factory, are moving to javax.inject.Provider in the same sweep. This one should follow.

The fix is purely about types. I swap the import and change the field, constructor and create signatures to Provider<SharedPreferenceStore>. The body of get, which is out of view, probably calls storeProvider.get(), and that method exists on Provider, so it should still compile. Callers that pass an f.a.a instance into create or the constructor still need checking. The generated component probably passes one, and those call sites must hand over a javax.inject.Provider instead. A test should build the factory with a Provider stub and check that get returns the module's LanguageNewAppSetting for that store.